Two comment-list loaders in CommentPresenter carry the same copy of the failure-recovery logic, and the other comment presenters repeat it too. On a failed load, each copy rolls back the page counter on load-more and finishes the load-more or refresh indicator. I want that logic kept in one place per presenter, so a future fix cannot reach one copy and miss another.

Right now, each of the two list-loading subscriptions in CommentPresenter has its own copy of the error branch. It toasts the error from WebManager.setThrowable. Then, if isLoadMore is set, it decrements currentPage and calls mView.loadMoreSuccess(). Otherwise, if isRefresh is set, it calls mView.refreshSuccess(). The rollback matters, because a failed load-more must not skip a page on the next attempt. The two copies are identical, so I am pulling the branch into a private helper and calling it from both error consumers. The toast stays inline, since its message source can differ between presenters.

TiKuSheetCommentPresenter already has a helper like this, named onListLoadError, and ExamPointCommentPresenter and DailyPracticeCommentPresenter copy the same branch. I am giving all of them the same name, onListLoadFailed, so the pattern is easy to recognise. DailyPracticeCommentPresenter keeps its page field instead of currentPage. Behaviour should not change. A test should check that a failed load-more decrements currentPage once and calls loadMoreSuccess, and that a failed refresh calls only refreshSuccess.